The line-count calculation in this view code is cluttered with explicit casts to float that seem to add nothing. I want them gone so the text-size and line-count logic reads cleanly, while the computed text size and MaxLine stay exactly as they are.

The text size is set with a float cast on TextSize.listSize[position] + 15. setTextSize takes a float, so an int or float sum widens on its own, and the cast only adds noise. The line-count check divides RectHeight by bounds.height() twice, casting the height to float each time, then compares the fractional part against 0.5. The comment's examples, 100 / 30 = 3.33 and 100 / 40 = 2.5, describe real-valued division.

Dropping the height casts is only correct if RectHeight is itself a float or double. If it were an int, the division would become integer division, the fraction would always be zero, and MaxLine would silently lose a line. So before making this edit I need to confirm RectHeight's declared type. I also need to check that listSize is int or float and not double, since a double sum would no longer compile against setTextSize. The else branch and the integer MaxLine expressions stay as they are. A test should pin MaxLine for fractions just below and at 0.5, for example heights giving 3.33 and 2.5.